The shared `FactoryKind` instances are named only by number, `FACTORY_0` through `FACTORY_4`. Call sites can't tell which factory they use without looking up the integer each one wraps. Give them names that say what each one produces, with no change in behavior.

`FactoryKind` is a `Lambda` that implements `Function0`. It exposes five static singletons, each built as `new FactoryKind(0, n)` with n from 0 to 4, and the stored `kind` presumably selects what `invoke` returns. The instances are named `FACTORY_0`..`FACTORY_4`, which only repeats the index. From what each kind builds, they map to a preference, a dialog preference, a switch preference, a widget frame and a drawable cache. I'm renaming them `PREFERENCE`, `DIALOG_PREFERENCE`, `SWITCH_PREFERENCE`, `WIDGET_FRAME` and `DRAWABLE_CACHE`. I'm leaving the constructor arguments untouched, so each instance keeps the same `kind` and `invoke` behaves exactly as before.

I'm renaming in place rather than adding aliases next to the old fields, because duplicate names for the same singletons would keep the confusion alive. That means every reference to `FACTORY_n` in other files has to move to the new name. I still need to search the project for those references. The tests to keep are the existing ones: each renamed constant should still carry the same `kind` value and produce the same object type as before.